The chip label widget carries per-kind special cases. A marketer chip reads `MarketerSummaryDto.fullName` and an expense-category chip reads `util.ExpenseCategory.label`. The marketer and expense-category chips now render their own labels elsewhere, so these branches are dead coupling. The label should simply show the item's own text for every button and row.

Today `text()` in `ChipLabel` switches on `kind`. For 18 it casts `item` to `app.data.dto.MarketerSummaryDto` and returns `fullName`. For 9 it casts to `util.ExpenseCategory` and returns `label`. Any other kind falls back to `String.valueOf(item)`. The screen's marketer and expense-category chips now build `app.ui.detail.ContentLambda` with kinds 18 and 9 instead of `ChipLabel`. The expense categories move to `app.garage.model.ExpenseCategory`, which is a `GarageItem` with a title. So these two branches in `ChipLabel` probably no longer have any callers, and they tie this widget to two unrelated types.

I reduce `text()` to `String.valueOf(item)` for every kind and trim the class comment to match. An odd edge case: any remaining caller that still passes kind 18 or 9 with a DTO would now get that object's `toString()`. I still need to check that no such caller is left. A test should confirm that a `ChipLabel` built with plain text, for example the row text `ItemRowContent` passes with kind 0, renders that text unchanged.